After a car is added from the car manager's add screen, it shows up in the list, but tapping 完成 does not save the updated list, so the new car is lost. Tapping 完成 after an add should save the list, including the new car, and close the screen.

In CarManagerActivity, onActivityResult reads the "vehicle" extra from the add screen, appends it to vehicles, and refreshes vehicleAdapter. The user sees the new car, but the 完成 handler on next_setp_layout probably saves to UserInfoManager and finishes only when fromLogin is set. A user who opened the manager to edit an existing list never has that flag, so the added car stays local and is dropped. I still need to check the click handler to confirm it.

The smallest fix is to set fromLogin = true when a non-null vehicle comes back. That puts 完成 on the path that already saves, so I don't need a second dirty flag that the handler would also have to check. A null extra leaves the flag unchanged. The test extends the full-list case: it returns a car "B54321" with RESULT_OK, clicks 完成, waits until the activity is finishing, and asserts that UserInfoManager's vehicle at index 9 carries that car number.